Several fragments pick which TCP command to send and how to read the reply by comparing a field against bare numbers. The same command is written as 71 in one place and 0x47 in another, and 1 or 3 elsewhere, with no name saying what each means. This makes the protocol hard to follow and easy to get wrong when a fragment is edited. The command codes should be named once and used by name everywhere, without changing what is sent on the wire.

In NodeControlFragment, tcpApi starts at 0, meaning nothing is pending. Tapping play/stop sets it to 1 and then calls connectNetty. On TCP_CONNECT_SUCCESS, the 4-byte frame goes out only when tcpApi == 1. On TCP_RESPONSE_BUF, any reply while the value is 1 counts as success, and tcpApi goes back to 0. The other fragments follow the same pattern. ShowSwitchFragment uses 71 and 0x47 for the same list request. ShowControlFragment uses 71, 1 and 3. ShowControlDetailFragment uses 3. Nothing ties these to a meaning, so a reader has to guess that 1 is start/stop play, 3 is start a specified video, and 0x47 asks for a node's video list.

I'm adding a shared holder of int constants, TcpApi, with START_OR_STOP_PLAY, START_SPECIFIED_VIDEO and GET_VIDEO_LIST_FOR_NODE. I'll swap them in at every assignment and comparison. I'll also use them where the code passes a literal to getRequestByteBuf. I'm choosing plain ints over an enum because tcpApi is passed straight to getRequestByteBuf as the command byte in ShowControlFragment. An enum would add a conversion at each call, and this is meant as a rename with no change in behaviour. The values must stay exactly 1, 3 and 0x47.

I'm leaving 0 in NodeControlFragment as the literal "nothing pending" sentinel, since it isn't a protocol command. The doc comments that spell out numbers need rewording to use the names. Other fragments that use these literals probably need the same treatment and still need a look. A test should pin the constant values against the frames actually built, for example by checking the command byte getRequestByteBuf produces for each. That way a later typo in the constants would fail the test.